The downloading adapter declares its three cached download-state lists with an unclear type name, `ai`, imported from io.realm. The same result type goes by different short names in other files. The adapter should use Realm's real public result type so it builds against the library and reads clearly.

The adapter holds three final fields, `downloadingTopicIdList`, `downloadFailedTopicIdList` and `downloadPauseTopicIdList`. The comment says they are fetched once and only read afterwards: `setData` and the click listener test each model with `contains`. All three are typed as `ai<DownloadTopicRealmModel>`, and the name is unclear. A similar adapter, `MyParticipationAdapter`, uses `ab<DownloadTopicRealmModel>` for what is probably the same query result. That suggests these short names are not a dependable API.

I will import `io.realm.RealmResults` and type all three fields with it, matching `RecentlyStudyFragment` and the Realm code in the settings screen. I could widen the fields to `List`, since only `contains` is called, but keeping `RealmResults` fits what a query's `findAll` returns and keeps the lists live. I still need to check that the constructor assignments type-check, and that nothing else here calls short-named methods on these fields. A build plus a check that downloading, failed and paused items still show and react correctly is the test to pin.